The login repository interface declares nullable types where they are not meaningful. Setters accept null density and UUID values, and every login and token-refresh call may return a null User even though failures are signalled by exceptions. Callers must add null checks that never fire. The contract should state that these inputs and results are always non-null.

Right now LoginUserRepository lets setTagDensity and setUuid take a nullable String, while getTagDensity and getUuid return a non-null String. A null stored through a setter would therefore break the getters' promise. whiteLabelLogin, adfsLogin, refreshToken and mockedProviderLogin all return User?, yet they already declare CompanyNotAuthorized and RegistrationFailed as the way they fail. A null result has no clear meaning on top of that. mockedProviderLogin also takes nullable credentials, while whiteLabelLogin takes non-null ones. I am tightening these types to non-null rather than documenting what null means, because the exceptions already cover failure.

Every implementation has to change to match. Any place that returned null now needs to throw one of the declared exceptions. Call sites passing possibly-null values to the setters or to mockedProviderLogin need a look and a decision. Alongside this, GetLoggedUser becomes User? because AppCache.user can be absent before login. createTeam and the team-editing method in ChallengesCollectionRepository accept a nullable membersEmails list. Tests should check that each login method either returns a User or throws, and never yields null.